Across the activities, the title bar field has numbered names such as titleBar11 in ModifyrefundActivity and titleBar8, titleBar3 and titleBar6 elsewhere. The numbers carry no meaning. They make the code harder to read and to search, and they invite confusion when moving between screens. Each activity's title bar field should have the same plain, consistent name, with no change in behaviour.

In ModifyrefundActivity the YmTitleBar field is called titleBar11. In initViews, or wherever the views are bound, it is looked up from R.id.title_bar1. It gets a white background and later a left-button listener that calls finish(). Nothing about the suffix is meaningful. It is only unclear numbering that differs per activity: titleBar2 in AddressesActivity, titleBar4 in BrandFilterActivity, titleBar7 in ForgetPasswordActivity2, and so on. The fix is a pure rename to titleBar in every activity. The field is private, so each rename stays local to its class, and every reference inside the file must follow. Here that is the declaration, the findViewById assignment, setBackgroundColor and setLeftBtnListener.

I rename the field rather than the layout ids like title_bar1 or titlebar. Those ids belong to the XML and may be shared, so touching them widens the change for no gain. I also keep the casts and listener wiring as they are and don't pull the title bar into a base-class helper. That would change behaviour and scope, and this task is about naming only.

Two things need checking. First, no base class already declares a titleBar field that this would shadow confusingly. Second, annotation-based injection such as @From in AddressesActivity binds by the annotation's id, not by the field name. A compile plus a quick launch of each screen, checking that the back button still closes it, is enough verification.